The factory classes that feed the service component have misleading names. They are called ContextModule, ServiceDataModule, ServiceSchedulerModule and ServiceProviderModule, but they are Factory implementations, not modules, and two of them describe the wrong thing. For example, the "scheduler" factory produces the Realm helper. Each factory should be named after the type it produces, so the wiring in ServiceComponent reads truthfully and is easier to maintain.

Right now ServiceComponent's initialize wires its providers through four classes whose names, apart from ContextModule, say nothing about what they build. ContextModule yields the Context. ServiceDataModule builds the ApiService from the preferences and context providers. ServiceSchedulerModule builds a RealmSyncService, which feeds repositoryProvider. ServiceProviderModule builds a StringRelay, which feeds schedulerProvider. None of these is a module; each implements Factory<T>. Someone reading the component therefore has to open the other three classes to learn what they return. I'll rename them after their product type: ContextFactory, ApiServiceFactory, RealmSyncServiceFactory and StringRelayFactory. That matches the existing ParentalControlPreferencesFactory and AnalyticsTrackerFactory naming, and it beats adding comments, since the names are what appear at the call sites.

This is purely a rename. The create signatures keep their arguments. DoubleCheck wrapping stays exactly where it is: on the client, scheduler and sosService providers, but not on the context, logger or repository providers. Construction order is unchanged. The field names repositoryProvider and schedulerProvider remain somewhat off, but I'm leaving them alone to keep this change narrow. Besides ServiceComponent's imports and calls, each class file has to be moved and its create renamed, along with the explicit constructors in ContextModule and ServiceDataModule. I still need to search the project for any other references to the old names. A test should confirm that the component still builds and that the client, scheduler and sosService providers still return a single instance per component.